The coin donation sheet misbehaves when Mina's coin balance changes while it is open but no donation has been sent yet, for example when coins reach her from elsewhere and her new balance is pushed without a request id. Such an update appears to be taken as the reply to a donation, so the sheet acts as if a gift had gone through. The user page test has been working around this by tapping again whenever a tap seemed lost. Pushed balances should leave the sheet open and the next donation should work normally. The test should prove this directly, without retrying taps.

CoinDonationPresenter decides whether a coin update finishes its donation by comparing the update's request id with mRequestId. Both setMarketCoins and updateClubInfo return early only when the two differ. Otherwise they clear mRequestId and tell the view; in updateClubInfo that means onDonationSuccessful. The flaw is the idle state. With no request in flight, mRequestId is probably 0, and a balance pushed by the server carries request id 0. The ids match, so an unsolicited push is handled as this presenter's own reply. The sheet then finishes a donation that was never made, and it likely closes or resets under the user's finger.

That fits what the user page test has been doing. Its tapped helper re-taps the coins view and the confirm layout until the next dialog appears, and its comment says that in clean runs one tap in two was lost while the page was still busy. I think those lost taps are this bug: a push lands while the sheet is up and the presenter reacts to it. Retrying taps only hides it, so I'll remove the helper and fix the guard instead.

The fix is to require that a donation is actually in flight before matching ids, so both handlers become: if not isDonatingCoins() or the ids differ, return. I considered a different guard, such as rejecting request id 0 outright. But isDonatingCoins already states what matters, whether this presenter is waiting for a reply, and it keeps working if idle and pushed ids ever stop being 0. Both handlers need the same guard, because updateClubInfo is the one that reports success and would close the sheet on its own.

For the test, a push has to arrive deliberately while the sheet is open, and the donation must still work afterwards. After opening the sheet with a single tap, I grant Mina coins again so her balance becomes 120. I wait until SharedPreference.SecureUserBasedDefault reports 120 coins. The stored balance changing does not yet mean the presenters have finished reacting, though. So I also post a task with DB.getInstance().executeOnDbThread that counts down a CountDownLatch, and wait for it. That relies on the push being handled on that thread, presenters included, which I should check. Only then do I tap confirm once for the smallest gift of 10, and tap ok in DonationConfirmDialog.

The test should pin several things down. A single tap opens each dialog, and the sheet closes only after the real donation. The success toast shows the count_coins_donated_successfully text for 10. Bob's digest shows 10 coins. Mina's digest now shows 110 rather than 90, because the donation comes out of her balance after the grant, which proves the pushed balance was applied. Under the old guard, the push would probably have finished the sheet early, and the one-tap confirm would fail. That is the regression the test should catch.